The avatar load in HomeZanListAdapter's row binding calls Glide through short, unclear method names (c, a, d) and not the library's public builder API. It should use the normal with/load/placeholder/transform/into calls. Behaviour stays the same: circular avatar, user_head_default placeholder.

Right now the row binding in HomeZanListAdapter loads the avatar with Glide.c(getContext()).a(iconUrl).d(R.drawable.user_head_default).a(new GlideCircleTransform(...)).a(ivUserIcon). Several of these calls share the name a, so their meaning depends on overload resolution and call position. That makes the code hard to read and ties it to an API surface nobody documents. The other adapters that show user avatars are moving to Glide.with/load/placeholder/transform/into. I'm doing the same here so all the image loading reads one way.

Each call maps one to one: c becomes with, the first a becomes load, d becomes placeholder, the a that takes the transform becomes transform, and the final a becomes into. The drawable, the GlideCircleTransform instance and the target view stay the same, and so do the saved position and the nickname binding. Nothing else in the file should need touching. A quick check: a row binds with a circular avatar, and the default head image shows while the load is still in flight.